The bindable state fields on PaymentMethodsBinding (paymentPlan, paymentMethod, cardOptions) are public and writable from outside. Callers can assign them directly, which skips the subclass setters, so no rebind happens. Outside code should be able to read these values but not write them past the setters.

Right now PaymentMethodsBinding exposes paymentPlan, paymentMethod and cardOptions as public @Bindable fields next to abstract setters. The setters are implemented in the subclass, and that is where change notification and rebinding happen. A caller that writes a field directly gets a stale UI with no error, and nothing prevents it. The same pattern shows up in the other binding classes, so I am fixing them all the same way.

I am making the fields protected so the subclass setters can still assign them. For reads, I am adding nullable getters named getPaymentPlan, getPaymentMethod and getCardOptions, matching the existing setters. Making the fields private would break the subclass assignments, so that option is out. Any caller that reads or writes these fields directly probably now fails to compile. Reads need to move to the getters and writes to the setters, and I still have to search for them. A test should check that a value set through each setter comes back from its getter, and that a null set through the setter reads back as null.